After a Capsa note is renamed, its drawer filter panel keeps showing the properties and filters of the path it loaded before the rename. The same thing happens after switching the local storage folder in Settings: the home panel still shows the old home's filters. The panel should always show the properties of the path now in view, so users don't see or apply stale filters.

Right now onEventMainThread(CapsaListSubPathEvent) always calls initLoader with id 101001 and a bundle carrying the new path. As the existing comment says, initLoader reuses a loader that already has that id and ignores the new bundle. So once the properties loader exists, a sub path event for a different path (the renamed sub folder), or for the root after a storage switch, gets the old cached result. Only updateDrawerFilters forces a reload, through restartLoader.

I'll have the fragment remember the CapsaPath it last asked properties for. When an event carries that same path, initLoader stays, so repeated events for the current path don't reload needlessly. When the path differs, I store it and call restartLoader. setBoundToReload clears the remembered path, so the next event reloads even for the same path. That matters for a storage switch, where the root path looks the same but the data behind it has changed. The note list fragment needs the same rule: restart loader 101003 when boundToReload is set or the event's path differs from currentSubPath. Tests should cover two cases. First, renaming a Capsa note and then opening a child note or searching should go to "/journey". Second, after a folder switch the home panel should no longer list the old "Home filter".